In the tag video list, a row's cover image is refreshed only when the uploader's avatar changes. When a recycled row shows a different video by the same uploader, it keeps the previous video's cover. Each cover should match its own video, because wrong thumbnails mislead users.

In onBindViewHolder, the avatar ImageView's tag holds the last u_icon. When the tag is null or differs from video.u_icon, I load both the avatar and the cover, then store u_icon as the tag. The cover's freshness therefore depends entirely on the uploader's icon. Two consecutive videos from the same author in a recycled holder skip the cover load, and the old v_cover stays visible. The existing comment even states that v_cover is not compared.

I want to keep the same skip-if-unchanged idea, because it probably exists to avoid reloading images on every bind. The fix is to track the cover independently. I'll keep the avatar check as it is and give the cover its own tag holding v_cover, compared with the same null/toString check, so each image reloads only when its own address changes. I need to check that nothing else sets a tag on holder.cover. A test should bind two videos sharing u_icon but with different v_cover to one holder and assert the cover is reloaded while the avatar is not.